When I navigate from the report navigation tree to a section or a titled subsection, the details view does not actually move to that section. The target is looked up, but the panel never becomes the visible one. Jumping to a node should show that section, focus the matching titled panel, and lay out its tables.

In the navigation code, the titled-subsection path calls detailsView.getSection(parentSectionTitle) to get the panel it searches for TitledSectionPanel instances. The section path calls detailsView.getSection(targetName) as a bare statement and discards the result. That bare call only makes sense if getSection was once expected to switch the view. It probably just returns the panel without bringing it to the front, so navigation finds the right component but leaves the old section showing. I'll call switchSection instead, which I expect both shows the section and returns its panel. That keeps the ComponentFinder search working on the returned component. In the other path, the earlier getSection call that assigns panel can stay as a plain lookup.

I still need to confirm that switchSection returns the same panel type getSection does. Its return value feeds findAllOfType, so a null or different container would break focusing. Related work elsewhere loads real table configs and tools into the report model, so sections now have content worth navigating to. A test should navigate to a section and to a titled subsection and assert two things: the details view's visible section changes to the target, and the matching titled panel receives focus.